The checkout payment-mode views look up their layouts, view ids and drawables through hand-written holder classes (LayoutIds, UiIds, DrawableIds) in com.cashfree.pg.ui. They should use the module's generated resource class instead. The holders are a second source of truth that has to be kept in step with the XML by hand. A renamed or missing id can then fail in a way that is hard to trace, where it would otherwise fail at compile time. The card, wallet, net banking and pay-later views should all resolve their resources directly and keep their current behaviour.

Right now CardPaymentModeView inflates cf_item_payment_mode_card through LayoutIds and finds each child through UiIds. Those children are the header row, the body, the icon container and icon, the title, the arrow, the holder, number, date and CVV input layouts and fields, the card-type icon and the pay button. The inflate call passes parent as root, so the returned view is the parent itself. The lookups therefore search the whole parent, as the existing comment says. I am not touching that behaviour. I am only changing where the integer constants come from.

The need is to stop maintaining the indirection. If each holder field just mirrors an R value, it adds nothing. If it were ever built some other way, it could silently drift from the real resources. Importing com.cashfree.pg.ui.R and using R.layout and R.id directly removes that risk. Names then resolve against the XML the build actually compiles. I thought about keeping the holders and having them delegate to R, but that keeps the extra layer with no gain. I also considered a view-binding pass, but that is a much larger change and would alter how the inflate-into-parent pattern works. A straight one-for-one swap keeps each identifier name unchanged, so the mapping is easy to check.

This cannot be done in one file. WalletPaymentView, NetBankingView and PayLaterView use the same holders, including DrawableIds and the per-option layouts such as cf_item_wallet_option and cf_item_nb_option. They all need the same treatment in this pass. I still need to check whether any other class, resource-related test or ProGuard/consumer rule refers to LayoutIds, UiIds or DrawableIds. Only then can the holders be deleted. Because R is a library-module R, its ids are not final constants, so any switch statement on these ids elsewhere would need to become if/else. I should look for that.

On testing, the build itself is the first check, because every R.id name must exist in the layouts. Beyond that, a UI or Robolectric test should inflate each payment-mode view into a parent and assert the following. The key fields (root, body, inputs, pay button) are non-null. Expanding and collapsing still toggles the body. The pay button still takes its ButtonStyler styling. That confirms no lookup resolves to a different view or to null after the swap.